When a video alarm row is selected in the HCO1821_66 panel and the carrier detect alarm is absent, `selectedAlarmVideo` is stored one ahead of the table row. Whatever later reads that field works on the wrong alarm. `selectedAlarmVideo` should hold the row the user actually selected.

Right now `refreshAlarmControl_V` increments `index` when `isCarrierDetectAlarmPresent()` is false. That is correct for reaching the right entries in `INPUT_TGL_TO_PARAM_CONV` and `INPUT_NAMES_VID`, because without the carrier detect alarm the table has one row fewer. The trouble is at the end, where `selectedAlarmVideo = index` stores the shifted value instead of the table row. The comment even says the shifted value is kept. Consumers of `selectedAlarmVideo` probably expect a table row, so they end up one off.

My fix is to capture the incoming row into a local before the shift and assign that local to `selectedAlarmVideo`. The shifted `index` stays in use for the branch selection, the conversion lookups and the `setAlarmName` lookup. I could undo the increment instead, but keeping the two values separate is clearer. The comment also needs updating.

Sibling panels get the same treatment. There the shift is computed as `INPUT_NAMES_VID.length - pnlVideo.model.list.size()` instead of coming from this firmware check. I keep this panel's existing condition because it already states why the row is missing here. When the carrier alarm is present, row and index are equal, so nothing changes in that case.

A test should select row 0 with the carrier alarm absent. It should then check that `selectedAlarmVideo` is 0, while the name shown comes from `INPUT_NAMES_VID[1]`.